Toolbar setup calls across the fragments pass a bare `5` as the title alignment argument to `setToolbar`. Nobody can tell what that number means without looking up Android's gravity constants. The calls should state the alignment by its name so readers see that titles are right-aligned.

In `ProfileDocumentBirthCertificateTypeFragment`, `setToolbar` is called twice: once in `onViewCreated` with the birth-certificate type title, and once later with a computed `title`. Both calls pass `5` as the second argument together with `R.color.toolbarColor`. The value 5 is Android's `Gravity.RIGHT`, so I can swap the literal for `Gravity.RIGHT` from `android.view.Gravity`. The compiled value stays identical and toolbar behaviour does not change. I prefer the named constant over `Gravity.END`. END has a different numeric value and would change alignment depending on layout direction, which is a real behaviour change for what should be a readability cleanup.

The same bare `5` shows up in many other fragments, including the advocacy, bill, EPN pin and direct-debit screens. I'm updating all of them together, adding the import in each file. No test is needed beyond building the project, because the argument value does not change.